The class that handles the main screen's interstitial ad callbacks is named ConnectAction. That name suggests it deals with connections rather than ads, so anyone reading MainActivity gets misled. The class should be named after what it does, with behaviour unchanged.

In MainActivity, after building the interstitial ad and requesting it, I register a callback object built as new ConnectAction(this). That class extends e.b.b.a.a.b and holds a reference to the activity. Its comment says it is ad callbacks tied to one MainActivity. One callback reloads an interstitial into the activity's ad, and d() is empty. Nothing in it touches a connection. The socket connection actually lives in UpdateChecker's path, so the current name points readers at the wrong place. I am renaming the class to InterstitialAdListener, along with its constructor. I am also moving it, so its file changes with it.

In MainActivity, only the import and the registration call have to follow the new name. No logic changes. While I am in UpdateChecker, I am also renaming its local versionCode to serverVersion. That value is the server's version string, and the old name read like the app's own versionCode. The only real check is that the project still builds and that nothing else references ConnectAction. Probably nothing does, but I will search to be sure. Ads should still reload exactly as before.